The settings screen's click handler picks what to do for a tapped row by switching on bare numbers: 1 through 12, then 15 and 16. A reader cannot tell which number is the language picker, the save-path chooser or the hardware codec switch without looking up how rows are built elsewhere. Nothing keeps those numbers in step with the ids the adapter hands out. I want each case to say by name which setting it handles, using the setting ids the settings list already defines. Every row must behave exactly as it does today.

Right now the item click listener asks the adapter for the setting id of the clicked row through getSettingId(position) and switches on it. The cases are plain integers. Case 1 opens the single-choice language dialog, 2 toggles the add-tag switch, 3 opens the folder picker or shows the SD-card toast, and 4 shows the video codec dialog. Cases 5 and 6 are FAQ and feedback, 7 builds the share intent, 8 is rate-five-stars and 9 composes the localization mail. Cases 10 through 12 open the web view with ThankYou, PrivacyPolicy and Legal. Case 15 is the hardware codec switch and 16 is the promoted app. Only the inline comments and the body of each case tell a reader what a number means. There is no case for 13 or 14, which makes the numbering look arbitrary.

The real problem is duplication. The ids are assigned where the settings rows are built, probably in the adapter package alongside SettingItem. This listener restates them as literals. If someone renumbers or inserts a setting there, this switch silently routes taps to the wrong action, and no compiler error points it out. Other places in the project have the same habit: an audio player state compared against 5 and ad policy types passed as 1 and 2. Those are being moved to named values at the same time, so this file should follow the same pattern.

I will reference named constants on SettingItem, which I import from the adapter package, instead of declaring private constants here or wrapping the ids in an enum. Local constants would only move the duplication into this file without tying it to the source of truth. An enum would mean changing what getSettingId returns and touching the adapter's internals, which is more than the cleanup needs. A Java switch over an int needs compile-time constants, so the SettingItem fields have to be static final ints. Before settling on this I still need to check that the adapter builds its rows from those same fields, so the click side and the build side really share one definition.

The main risk is an off-by-one in the mapping. Each name must carry exactly the value the old literal had: SETTING_LANGUAGE is 1, SETTING_ADDTAG 2, SETTING_SAVEPATH 3, SETTING_VIDEOCODEC 4, SETTING_FAQ 5, SETTING_FEEDBACK 6, SETTING_SHARE 7, SETTING_RATE5STAR 8, SETTING_LOCALIZATION 9, SETTING_THANKYOU 10, SETTING_PRIVACYPOLICY 11, SETTING_LEGAL 12, SETTING_SWITCH_HW_CODEC 15 and SETTING_PROMOTE 16. Two names sharing a value would also fail to compile as duplicate case labels, which is a useful guard. Ids 13 and 14 stay unhandled in this switch, as they are today. Whether any row uses them is worth a look in the adapter, but it is not something to change here.

Nothing inside the case bodies changes. The dialogs, intents, extras, request codes, toasts and the finish() calls stay exactly as they are. This is purely a renaming of the labels plus one import. The companion edits elsewhere follow the same idea: AudioPlayer.State.PLAYING in place of 5, and AdPolicy.TYPE_VIDEO and TYPE_PHOTO with clearer local names in the result page. Other raw numbers in those files are outside this task, and I won't claim they are settled.

A test should pin the mapping. For each setting constant it should check that the numeric value matches the previous literal. Where practical, it should check that a click on a row with that id triggers the same action, for example that the FAQ, ThankYou, PrivacyPolicy and Legal ids start the web view activity with the matching content extra. A simple assertion on the constant values alone catches most accidental renumbering.